The layout code for this text row is hard to follow because its core types carry short, meaningless names. The composer, the density-independent size value, the layout node factory, the box child alignment wrapper, the weight modifier and the box measure-policy helper all read as opaque letter-digit labels. Anyone tracing the padding clamp or the alignment choice has to look up each type. I want these types to go by descriptive names wherever they are used, so the code reads for what it does. Rendering behaviour must stay exactly the same.

Right now `g` casts its first argument to `q11` and uses it as the composer. It reads a `ci0` from `composer.j(ra1.c)` and takes its `m` field, treating NaN as 0. It then builds three more `ci0` instances for the padding, minimum 0 and maximum 8 before clamping. The node factory comes from `ah1.b0`. The aligned branch wraps the chosen `ll0.A` or `ll0.B` in an `i41`. Both later branches get their measure policy from `ts.c(ll0.o, false)`. The default branch applies a `rh1(1.0f, true)` weight with a start padding of 12 or 0. None of this is wrong, but the type names hide the intent. The local variables were already given readable names like `composer`, `padding`, `minimum` and `alignedModifier`, so the types are now the unclear part.

I could add comments or wrapper aliases next to each use. That leaves the unclear names in every signature and cast, though, and these types appear across many files. The other composables also cast to `q11`, call `ts.c`, use `ah1.b0` and call `ci0.a`. So I rename the types themselves: the composer becomes `ComposerImpl`, the size value `Dp`, the node class `LayoutNode`, the alignment wrapper `BoxChildDataElement`, the weight element `LayoutWeightElement` and the box helper `BoxKt`. A single rename then carries everywhere. Member names such as `R`, `j`, `T`, `l`, `d0` and `m0` stay as they are for now. Renaming them is a separate, larger step.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations and the casts in the item list, card surface and content renderer code. It also covers related renames there, such as the text composable, the theme local, the recompose scope and the column measure policy, and comments that mention the old names. I also need to check that the new names do not collide with anything already in those packages.

What a test should pin down is that nothing changes at runtime. The NaN-to-zero rule and the clamp of 8 minus the excess over `ou.c()` into 0..8 have to stay the same. The comment's examples are worth asserting: with `ou.c()` at 4, a value of 10 gives 2 and a value of 1 clamps to 8. The test should also confirm that alignment still depends only on whether `primary` is null, and that the start padding is 12 or 0 under the same condition. A clean compile across all touched files is the other half of the check.